The converter classes still read the localized-digits preference from `AppState`. That setting now lives on `Settings`, alongside the converter session. The mile-yard converter and its sibling compound-unit parsers should read `localizedDigits` from `Settings` so the project compiles and the preference keeps taking effect.

Right now ConvertLengthDistanceMileYardToMeter fetches the decimal and grouping separators from TextUtils2. When `AppState.localizedDigits` is true, it forces the decimal separator to '.'. The app's global state is being moved onto `Settings`. That includes `localizedDigits`, and `AppState.instance.context` becomes `Settings.converterSession.context` in the parent class. This class still imports `AppState`, so it has to follow the move. The change is only in where the flag comes from; the parsing logic stays the same.

I will swap the import and the one field reference. I won't add a local shim, because every sibling converter (stone-pound, pound-ounce, pica-point, angle, acre-rood-perch, day-hour-minute-second) gets the same direct change. Some of those also have to pick up the renamed UnitValue fields `text`, `type` and `value`, and switch from `ActionSource` to `Converter`. A test should check that with localized digits on, an input using '.' as the decimal separator still parses to the same metre value as before.